On the floor-plan (huxing) page, choosing a room-type tab should show every layout of that type. Today items whose API response includes a type label in a different wording drop out of the filtered view, even though their type code matches the tab. Filtering should rely on the type itself, not on its display wording.

Right now `currentList` keeps an item under a non-"all" tab only when `item.type_text` equals the tab id with "室" appended. When parsing, `typeText` is built as `type + "室"` only if the server's label is empty. When the server does send a label, that label is kept as is, and the label may not follow that exact form. So a layout whose raw `type` matches the tab can vanish from the list. The comment in the parsing code even says the filter depends on this synthesized form, which makes the filter fragile.

I'll compare `item.type` against `select_tabs_id.value` instead. The parsed item already stores the raw type code, so nothing new is needed. The "all" branch stays the same. I'll rewrite both comments so neither claims a dependency on the label format. I still need to check that the tab ids really are the same values as the raw type codes. A test should cover two cases: an item with a non-standard `type_text` still appears under its type tab, and an item with an empty label still matches.